The checkout screen is not wired into the app's dependency graph. CheckoutFragment is a Hilt entry point, since it extends Hilt_CheckoutFragment, but the application component does not declare or implement injection for it. As a result, the fragment never receives its theme helper or its analytics manager. Opening checkout should work like every other screen: the fragment gets both dependencies from the shared component, with the same instances the rest of the app uses. Checkout is a core purchase flow, so it must not fail or run without analytics and theming.

AppComponent implements a long list of *_GeneratedInjector interfaces, grouped by area. The "cart and checkout" group covers DotsCheckoutDeliveryBlock, OrderCompleteFragment and PaymentMethodFragment, but not CheckoutFragment. The component already builds CheckoutViewModel through its factory and refers to CheckoutSocketManager. The fragment that hosts that view model, though, has no injector, so its generated Hilt base class has no component method to call when it attaches. That gap is the whole problem. The fragment itself is fine, and the fix belongs in the component.

I will import CheckoutFragment, CheckoutFragment_GeneratedInjector and CheckoutFragment_MembersInjector. The generated injector goes at the front of the cart-and-checkout group, and I will rewrap that group's two lines so it stays readable. Then I add the override that injects the fragment. It follows the pattern the other fragment injectors probably use: first the members from the base class, via BaseFragment_MembersInjector.injectAppThemeHelper with appThemeHelperProvider.get(), then the fragment's own member, via CheckoutFragment_MembersInjector.injectAnalyticManager with analyticManagerProvider.get(). Base members go first so that anything in the subclass can rely on the theme helper. I am not adding a separate provider or scope for the analytics manager. Reusing the existing providers keeps checkout on the same instances as the other screens.

I am also taking the live.dots.ui.common.base.BaseFragment_MembersInjector import out of the city/intro block. The new method still needs that name, so I have to confirm it resolves through another import in this file. If it does not, the component will not compile. I will place the new method right after the block that registers RecommendedItemsViewModel in viewModelProviders, and I need to make sure that block still closes properly.

In CheckoutFragment there is one small related edit. The callback passed to PhoneConfirmBottomFragment moves from a trailing lambda into the argument list, and it still calls resolveSupportNavigation(it). A test should open checkout through the Hilt path and assert that both appThemeHelper and analyticManager are non-null after attach. It should also check that the analytics manager is the same instance other fragments receive, which pins down that the new injector is actually used.